Our Robolectric unit tests get their application context through the AndroidX test core helper. We want them to get it from Robolectric's own runtime environment, so the suite doesn't lean on that extra AndroidX test library just to fetch a context.

Several test classes currently call ApplicationProvider.getApplicationContext() to feed PrefsUtils.init, build intents, or open database paths. In AiAssistantScreensTest this happens in setUp, right after LocalServices.start() and before the monthly itinerary count and AI credit usage are reset. These tests already run under Robolectric, which offers RuntimeEnvironment.getApplication() for the same application object. Switching to it keeps the context source inside the test runner we already use. The AndroidX test dependency can then probably be dropped from the test classpath, though the build file still needs a look to confirm nothing else imports it.

The edit is mechanical: swap the import and each call site. I'll do it the same way in PrefsUtilsTest, TravelAceGuideActivityTest, AiFeaturesTest and TravelDbHelperTest so no class is left on the old helper. Because the Application is a Context, assignments like context = ... and new Intent(...) keep compiling. No new test is needed. The existing ones should still pass with identical behaviour, since prefs, intents and the database path all resolve against the same application.